The shop list's item-click handler and several similar handlers and callbacks use meaningless parameter names like arg2, which makes the click-to-detail code hard to read and review. Rename these to descriptive names without changing behaviour.

In PreferentialShop, the lv_custom item-click listener takes an int called arg2 and looks up infoList.get(arg2 - 1). The existing comment explains the minus one: list positions are one ahead of infoList, and position 0 is not a shop row. The name arg2 hides that this is the clicked row position, so the offset looks arbitrary. I am renaming it to position, which matches AdapterView's own meaning. The lookup stays position - 1, and the shop id is still passed as the "id" extra to ShopDetailAct. I am leaving arg0, arg1 and arg3 as they are because this handler does not read them.

The same cleanup runs across the shop screens: position in ShopDetailAct's listeners, location and convertView/parent in BaseShopFragment, and showPopup in TabShop. Because this is purely a rename, a test should confirm that tapping the first shop row still opens the detail screen with infoList's first id. Clicking position 0 still calls get(-1) and would fail, as it does now. That deserves a separate look and is not fixed by this rename.